Each Robolectric test that needs a signed-in user repeats the same setup. It starts the stub backend, drives the older login screen with the account 13800000001 and password 123456, waits for the login to finish, and then stops the backend afterward. This copy is pasted into many test classes, including TravelsAppraiseTest. It should live in one shared place that every such test reuses, so the login steps and account are kept in a single spot.

Today TravelsAppraiseTest holds a lateinit BackendServer. In a @Before method it calls AppDriver.startBackend(), builds LoginActivity, fills id_et_account and id_et_pwd, clicks id_btn_login, and waits until the activity is finishing. An @After method calls AppDriver.stopBackend(server). CourseNoticeTest, MineInfoTest, ResetPasswordTest, CourseBeforeDetailTest and TravelsReleaseTest repeat this block word for word. The cause is that the start, login and stop steps were never pulled into one helper.

I want a JUnit rule over a shared base method, because a rule keeps start and stop paired around each test and the test classes need no common superclass. The rule will be AppDriver.Backend(oldLogin = true), applied with @get:Rule. The flag tells it to log in through the older LoginActivity, which keeps each class's current precondition; that screen is the one ResetPasswordTest's description calls the older login screen. Tests that still read the server can reach it through a property, private val server get() = backend.server. CourseNoticeTest can skip that property if it never touches the server.

After that, the LoginActivity, Before, After and BackendServer imports in each class should go if nothing else uses them. The rule has to finish the login before the test body runs and stop the server even when a test fails. The existing tests already check this, because they expect a signed-in user.